When the search text changes while an earlier search is still in flight, the late reply for the old text still gets appended to the result list. Users then see rows for a query they no longer have typed. Only results for the current text should appear.

Right now the presenter calls insertHistory with just the page data once the reply's state is 0. The activity trusts every such callback. It switches to result mode, may store curSearch in history, and appends the page. Nothing ties a page to the text that produced it. So if the user types "通知1", refreshes, then types "通知10" and refreshes again, the "通知1" reply can arrive after the box has changed. Its rows get added under the new query, and history may record curSearch against data that doesn't match it.

I'll pass the searched text (the presenter's name) along with the page. insertHistory will return early when that text isn't curSearch. This means the stale page changes neither the visibility, the history nor the list. I check at the activity, where curSearch lives, rather than trying to cancel requests in the presenter. That is simpler and also covers replies that can't be cancelled. The presenter's single call site has to pass name. A test should type one text, then quickly switch through two more with refreshes, and wait until the list holds only the last text's single result.